The picture editors (text, graffiti, sticker, crop and others) show the "Saved" toast even when writing the picture fails, so users think their work is stored when it is not. Only a file that was actually written should earn that message, and the saving dialog must still close. Also, confirming in the filter or adjust screen before changing anything should save the picture unchanged instead of silently saving nothing.

Today each editor's `onSave` builds a bitmap in `doBackground` and emits it. `accept` then calls `BitmapSaver.saveBitmap` on the main thread, ignores its result, and shows `save_success` whenever the bitmap is non-null. A failed write is therefore indistinguishable from a good one. I am moving the save into `doBackground` and emitting the returned `File`, so `accept` only toasts when a file exists. The dismiss stays outside the check so the dialog always closes. This also keeps disk writes off the UI thread. Null emissions already occur on the "skip the save" path, but I still need to check how `RxUtil` handles a null and that `saveBitmap` returns null on failure. The filter and adjust tests now expect a confirm with no edits to write one file that matches the source picture.

To test the failure path in every editor, I want one shared helper. It puts a plain file where the work folder goes, so the save cannot create it. It then resets `ShadowToast`, clicks the given confirm view, and waits until the latest dialog is no longer showing. It asserts that no toast appeared and deletes the blocking file, so the later saves in the same test still succeed. Some saves start only after a 50 ms delay, so it sleeps first; otherwise it might see the dialog state before the save runs. I am pulling the work-folder path into one private method that `savedFiles` also uses, so both agree on the location. The helper is called early in the text, graffiti, sticker and tailor tests.